On a tablet, the people list geocodes the positions of the users it shows. If an Update arrives between showing a user and geocoding their position, the geocoded result overwrites the cached user with a stale copy. Fresh data such as the new current route title is lost, and the detail pane then shows outdated job information. Geocoding should only add the location and keep the newer cached data.

Right now the geocode method posts to the user's "location/geocode" path. If a location comes back and the user shares their location, it sets the location on the passed user and calls merge(user). The passed user is whatever object the caller holds, and for the list that is the row bound before the Update. Merging that old copy replaces the newer cached user, so fields like the current route revert. The fix is to still set the location on the passed user, then look up the cached user by id with getUserById and set only the location on it. merge is kept as the fallback for when there is no id or nothing is cached. I am not changing merge itself, because other callers probably rely on it replacing the whole object.

The test should show a user in the list and bind the rows so geocoding gets queued. It should then bring in a route through an Update, wait for the geocoded location to replace the updated one, and open the detail. The current job title must still read "Morning round".